The block cipher code and its base cipher class use names that hide what things are. The table of mechanisms keyed by mode and padding is a protected field with a bare "2" suffix. The accessor for the software delegate provider also ends in "2". In the base class's doFinal paths, the input buffer parameters are called "out", "outOfs" and "len", and the local holding the token result is called "encryptedData" even when decrypting. This misleads readers and subclass authors. I want these given names that say what they hold, with no change in behaviour.

The block cipher fills its mode/padding mechanism table through a field initializer that calls the subclass's createMechanismTable before the subclass constructor runs. The constructor then sets ECB/NoPadding as the default. The mechanism lookup builds a "mode/padding" string, lowercases it, and looks it up in that table. It clones the entry it finds, because the entry is shared by all instances. Encrypt-mode init without a parameter spec gets a SecureRandom from the delegate provider to make an IV. Parameter retrieval gets a fresh AlgorithmParameters object from that same delegate. None of this logic needs to change. The only trouble is that "mechanisms2" and "getDelegateProvider2" don't say what they are, and the "2" suggests some other variant that readers will look for.

I am renaming outright rather than keeping old names as aliases. A second field or forwarding method would only bring back the ambiguity I am trying to remove. The field is protected, so any subclass that reads mechanisms2 directly has to be updated in the same change, and that still needs a search. The delegate getter is declared outside this file, so its declaration and every caller must be renamed together. I am keeping the initialization-order comment and rewording it only to use the new field name, since that ordering is the subtle part here. In the base class, the doFinal parameters become input, inputOffset and inputLength, and the result local becomes a neutral name. The Javadoc @param tags must match the new names.

Tests should confirm that behaviour is unchanged. A new instance is ECB/NoPadding. Lookup ignores case, so "CBC/PKCS5Padding" still resolves. Changing parameters on a returned mechanism does not affect the shared table. Encrypt without an IV still produces one of the default block size. A short output buffer in doFinal still throws ShortBufferException with the same message.